Text in the PAP code is built with TranslatedStringBuilder from the common package, and messages are looked up through Messages.INSTANCE. We want the text-building and translation helpers consolidated under the util package, and every caller moved over, including the log zip file name builder. Callers should depend on one consistent location, and the behaviour of the built text should not change.

LogFileWriter.buildFileName creates a TranslatedStringBuilder, appends filePrefix, and then passes the builder to appendFileName. That method appends the site name, a separator, the subtitle, the system name and the timestamp. According to the comment, site "Main" with an empty subtitle and system "Sys" gives "Aperio_all_logs_Main_Sys_" followed by a twelve-digit stamp. This file only needs the import changed and both places that name the builder type switched to PapStringBuilder. Since it calls nothing but append and toString, I expect no other edits here.

Other callers use more of the API. appendSeparator turns into addSeparator, appendText turns into append, and Messages.INSTANCE.getMessage turns into ResourceBundlePAP.TRANSLATOR.translate. separator, appendSeparated, newLine, colon, space and build probably keep their names, but I still need to confirm each one against PapStringBuilder. Every remaining import of the old class has to be changed too. A test should fix the exact file name output for the documented example, so that the new builder is shown to produce the same separators and formatting as before.